The row and card view holders in the levelup design module do their null checks through Kotlin's internal intrinsics class. That ties plain Java view-holder code to an internal helper of the Kotlin runtime that is not meant for direct use. TableRow6ViewHolder is one of them: its constructor arguments, inflater, context and binding views are all checked this way. The checks should go through the project's own precondition helpers instead. The checks must stay in the same places, with the same names and messages, so a null still fails early at the same point with a recognisable label.

Right now TableRow6ViewHolder calls Intrinsics.checkNotNullParameter on viewGroup, imageFetcher and itemActionListener, labelled "parent", "imageFetcher" and "actionListener". It calls Intrinsics.checkNotNullExpressionValue on the LayoutInflater, labelled "from(view.context)". In the bind path the same expression-value check covers the view's context, the trailing FlexImageView and the body TextView. The goal is not to change what is checked. It is to stop reaching into kotlin.jvm.internal for these checks. Reflection.getOrCreateKotlinClass is still used for the binding inflation, so the class does not drop Kotlin entirely. That is left for another time.

I map the two kinds of check onto two methods of checks.Preconditions. Parameter checks become checkParameterNotNull and value checks become checkValueNotNull, and I swap the import. Every label string stays exactly as it is, including "from(view.context)", so any failure message reads the same as before. I keep the calls in their current order, which means the parameter checks still run before the inflater is created. I still need to look at what Preconditions throws on null. If the exception type differs from the intrinsics one, callers or tests that catch a specific type could behave differently. The same swap has to happen in the sibling holders, including TableRow7ViewHolder, Card1ViewHolder and ProfileFooterViewHolder. ProfileFooterViewHolder uses checkExpressionNotNull for its inflater check, while here I use checkValueNotNull for the same kind of check. I should confirm both methods exist and behave alike, or settle on one name for all files.

A test should build the holder with each constructor argument set to null in turn. Each case should fail with a message naming "parent", "imageFetcher" or "actionListener". A normal construction and bind should go through without errors and still set the content description from the body text.